The float rectangle type behind the suggestion result slots has a generic name, and its constructor parameters have uninformative names. Readers of the slot-layout code in MainActivity and the suggestion picker can't tell what it represents. It should read as a search-result slot, with no change in behaviour.

The type holds x, y, width and height as floats. It compares fields with Float.compare so that equality matches Float.hashCode. Its only visible uses are SuggestionPickerKt.defaultSlots, a second static list that is built but never stored, and the loop in MainActivity. That loop takes up to defaultSlots.size() comics from resultList, casts each slot and positions a cover ImageView from it. The name Rect2 says nothing about that role, and the constructor arguments are f through f4.

I'm renaming the class to ResultSlot and moving it instead of adding a wrapper. A wrapper would leave two near-identical rectangle types. In MainActivity this means swapping the import and the cast in the cover loop. The picker's list literals and the class's own equals and instanceof check also need updating. Any other references to Rect2 across the project still need a look. A test should pin down that the two default slots keep the same coordinates and that equals and hashCode behave exactly as before.